The link code compares bubble types against bare numbers and passes a bare speed limit of 5. Readers have to guess what type 4 means and what the 5 stands for. The same type numbers show up across the game, splash screen and level code. Named meanings would make the rules readable and keep every file in agreement.

Today check() drops the link through g.eliminateSprite when either bs1 or bs2 reports getType() == 4, and returns false so the caller knows the link is gone. changeSpeed() scales the distance vector, applies it to bs1 and its exact opposite to bs2, and caps both through addToMax with the literal 5. The comments have to explain what 4 means. A reader of Game or SplashScreen meets 1, 2 and 3 with the same lack of context. I am naming the types on BubbleSprite: TYPE_NORMAL, TYPE_MINI, TYPE_COLLISION and TYPE_REMOVED, plus MAX_SPEED for the cap. Putting them on BubbleSprite keeps the names next to getType() and the speed vector they describe, so the link, Game and SplashScreen all refer to one place.

Behaviour must not change. TYPE_REMOVED has to equal 4 and MAX_SPEED has to equal 5. The switch in Game needs real compile-time constants, so they should be static final ints. I will update the comments to use the names. A test should check that a link with a removed bubble still removes itself and returns false. It should also check that both speed vectors stay capped at the same limit as before.